The chart shape converter stores a shape's anchor rectangle through a type check whose two branches do the same thing. This hides the intent and makes readers think group shapes are treated differently. Collapse it so group and plain shapes store the anchor under ANCHOR_RECT in one visible way, as the .ppt reader does.

Right now, when the converter reads the anchor from the buffer, it builds `rect` from four ints (width and height come from the end coordinates minus x and y). It wraps the rect in `ChildBounds2`. Then it checks whether `InputType` is a `GroupShape`. Both branches call `putAdditionalProperty(IShape.ANCHOR_RECT, rect)` identically, so the check has no effect. It only suggests a difference that does not exist, and it is the sole reason the `GroupShape` import is there.

I could make the group branch use a separate key, but nothing I know of reads one. The .ppt reader probably stores both kinds under the same key, so keeping one key is the right way. I will make it a single call and add a short comment saying groups and shapes share the key on purpose. I will also drop the now-unused import. Behaviour does not change. A test could check that both a group and a plain shape come out with ANCHOR_RECT set to the decoded rectangle.